The FreeTicketContactList screen has readability clutter. It gates the permission request with a bare API level number, 23, instead of the named SDK constant. Its logo branch also declares a throwaway empty local just to log it. Both should read clearly, with behaviour left exactly as it is, to match the cleanup in sibling activities.

In FreeTicketContactList, two click handlers each call canMakeSmores() and then check Build.VERSION.SDK_INT >= 23 before calling requestPermissions(perms, permsRequestCode). When canMakeSmores() is false they take the else branch. Separately, after Glide loads the logo into img_inside_title, the code declares logo_url as an empty string only to pass it to Log.e under the "logo_url" tag. Neither problem is a functional bug. The magic 23 hides that the check is for Marshmallow's runtime permissions, and the local suggests it holds a URL when it is always empty. I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the comparison stays identical. GroupMembersList gets the same constant and GroupMemberList already uses it, which keeps the screens consistent.

For the log, I'm passing "" directly. Logging the real URL from LoginSessionManagement.getLogoUrl would be more useful, but it would change the log output, so I'm leaving that alone. A test only needs to confirm nothing changes: the permission request still fires on API 23 and above when canMakeSmores() is true, and the logo view is still visible on both branches.